The saved language setting does not yet have a test showing that it becomes the app's actual locale while the main content is on screen. Existing tests only check what the settings screen reports. When nothing is stored, the app should run in Arabic. After the user picks English in app settings and saves, the process default locale should become English. The test must restore the original default locale afterwards, so that other tests are not affected.

The existing tests in AppSettingsTest open the language settings, change the enabled flag or the selection, and read back the TabKind. They never check whether a saved language reaches the JVM default Locale. A regression could keep the stored value right while the UI keeps running in the old language. I want an end-to-end check that goes through MainActivity's real content rendering, not through the view model alone.

The test builds the activity with Robolectric and resets navigation with app.navigation.freshApp. It assembles the service holder and the root ApplicationComponent the way the activity probably does. Then it calls setContent on a ContentView that invokes MainActivity.renderContent with StringsSettings and ThemeSettings. Some wiring types have unclear names, such as d8.h_2 and n8.a_2, so I follow the existing entry points and don't build a parallel fake. The rendered content is the code that would apply the locale, and a fake would bypass exactly what I mean to check.

Locale changes show up asynchronously, so I poll with app.navigation.until before each assert. With nothing stored, I expect "ar". Next I push AppSettingsRoute, take the LanguageCallbacks from the active child's component, and call onShowLanguage, onSelectLanguage(TabKind.English) and onSaveLanguage in order, the way a user would. Then I wait for "en". Locale.getDefault is global state, so I save it first and restore it in a finally block. That keeps the test from leaking into others even if an assertion fails. The test needs imports for MainActivity, Robolectric, ContentView, both settings classes and Locale.